The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`, that says nothing about what it does. Call sites across the app should refer to it by a name that says it catches and reports main-thread errors. That makes the many catch blocks easier to read and search. Reporting behaviour must stay exactly the same.

Today `MyEquipAction` imports `dranera.MainThreadDraneRa` and calls `reportException(e)` when parsing the tab name fails, then falls back to tab index 0. Many other classes, both Java and Kotlin, use the same static call in their catch blocks. In the Kotlin call sites the name is sometimes imported and sometimes fully qualified. The name is unclear. The class is being renamed to `MainThreadErrorCatcher`, so every reference has to follow, or the build breaks.

I am renaming the class outright rather than adding a wrapper or a deprecated alias. A wrapper would keep the unclear name in the codebase. The rename touches only the import and the call, and `reportException` keeps its signature. The catch logic stays as it is, including the fallback to 0 here. I still need to check for references outside these files, such as reflection, ProGuard rules or string lookups. The build compiling is the main check. A test would only need to confirm that a bad tab name still reports the exception and selects tab 0.